The test classes for the web actions tie every test to a job number. Class comments say things like "Jobs 9-11 and 15-17", and method names start with prefixes such as job09, job10 and job17. Those numbers mean nothing to someone reading the tests or a failure report, and they will go stale as soon as the list they came from changes. I want the class comments and test names to say only what behaviour is checked, so the suites read on their own and stay correct when the work is regrouped. What the tests check must not change.

Right now SkyJobsTest opens with a Javadoc that starts "Jobs 9-11 and 15-17:" and then lists what the class covers: name resolution, target lists and the sky geometry. Each test method carries a numbered prefix before its descriptive part, for example job09FovResolverGivesPositionAndGalaxyAxes and job16PixelsInRegionAreThePixelsWhoseCentresLieInTheDisc. QueryJobsTest, DataJobsTest, UserJobsTest and PlaaviJobTest are built the same way. PlaaviJobTest even has three methods that all begin with job19.

The numbers come from some outside grouping of the work. They add nothing that the descriptive part of the name doesn't already say. They scatter related tests across classes: UserJobsTest holds 1, 12, 13, 14 and 18. They will mislead as soon as that grouping changes. In a JUnit report the prefix is noise in front of the part that actually explains the failure.

The fix is to strip the job reference and keep the description. The comment becomes "Name resolution, target lists, and the sky geometry (pixels, ODs per pixel and region)." Each method keeps its wording with a lower-case first letter, so fovResolverGivesPositionAndGalaxyAxes, targetResolutionGivesEquatorialAndGalacticPositions, and so on. I considered moving the number into a comment or a tag, but that keeps the same stale coupling in a less visible place. Regrouping the tests by feature would be a larger change than the problem calls for. The descriptive names are already specific enough to stand alone.

I have to check that no two methods end up with the same name once the prefixes are gone. This matters most for the three job19 methods in PlaaviJobTest. Their descriptive parts already differ (jobsAreCreated…, jobsGetTheTimelines…, uploadsReachTheJobService…), so they stay distinct. The class names themselves still contain "Jobs" or "Job". That wording describes web actions and jobs, not numbering, so I leave the class names alone and avoid renaming files. JUnit 4 runs @Test methods in an order that is deterministic but not the order they are written. Dropping the prefixes may change the order in which methods within a class run. The tests should not depend on each other, and most set up their own state or log in themselves. Still, the tests that count user actions before and after a request probably deserve a glance to confirm they compare against a count read inside the same method.

Outside these classes, I should search the project for the old method names and the "Job N" wording. Build filters, run configurations or documentation may point at a test by name, and any such reference would quietly match nothing after the rename. The other changed files cover the remaining classes. Any further occurrences probably sit in files I still need to look through.

No test logic changes, so there is no new behaviour to pin down. The check is that every test class still compiles, that each class runs the same number of tests as before, and that every assertion passes unchanged. The method bodies and assertions themselves are left as they are.